Across the Android codebase, expressions carry conversions that change nothing: an Int converted to Int with toInt, a Float converted to Float with toFloat, and literals written as 0.toFloat(). The compiler flags these as redundant. Removing them keeps the code clean and the warnings meaningful, and behaviour must stay the same.

In ExperienceGridAdapter, the full-width first item gets negative margins taken from the RecyclerView padding. The expression -(currentRecyclerView?.paddingLeft ?: 0).toInt() works on a value that is already an Int, because paddingLeft is an Int and the elvis fallback 0 is an Int. So toInt does nothing. The same holds for paddingRight. I drop the call and keep the negation and the null fallback as they are. The result is still an Int, so assigning it to leftMargin and rightMargin compiles as before. A null RecyclerView still gives 0.

I am doing the same cleanup in the other files. In each case I must confirm the source type really matches the target type. The Math.round results in ARControllerView are probably already Int, which is only true if round gets a Float. calculateMinWidthScaledValue has to return a Float. In ARCameraViewPortrait, width.toFloat() counts only if width is already a Float; if it is an Int, removing the call turns the division into an integer division, so I need to check that. The compiler is the real check here. A regression test would only confirm that the margins still equal the negated padding.